The change-password dialog and several other screens look up their views through `R.id_2`. That is an unclear name and probably does not resolve against the project's generated resources, so these screens probably fail to build or cannot find their views. They should use the standard resource ids so the dialogs and activities work again.

In `D_ChangePassword`, the dialog finds its title, its positive and negative buttons, and its old and new password fields with `findViewById(R.id_2.…)`. It then sets the typeface on each and wires the click listeners. The view names themselves look like normal layout ids: `tv_title`, `tv_positive`, `tv_negetive`, `et_oldpass` and `et_newpass`. Only the enclosing class is odd. Android generates ids under `R.id`, so I point every lookup there and keep the names unchanged. I could define some alias class to keep `R.id_2` compiling, but that adds indirection for nothing. I keep the misspelled `tv_negetive` as it is, because it has to match whatever the layout declares. I should still check that each of these ids exists in the inflated layout, since a wrong one would surface as a null view at runtime.

The same pattern appears in `D_ChangeMobile`, `D_AllowedComments`, `Ac_UploadPicture` and `FragAc_Tabs_Pictures_And_Recipes`, so I fix them together. I also search the project for any remaining `R.id_2`. A check should confirm that the project compiles. It should also confirm that opening the change-password dialog finds every view non-null with the typeface applied, and that both the old and new password inputs are reachable.